The search test's comments refer to internal work-item numbers ("Job 19" in the class Javadoc and "job 21" in an inline comment). Those labels mean nothing to someone reading the code. The comments should describe the behaviour on their own so they stay accurate and readable.

The SearchTest class Javadoc opens with "Job 19:" before describing the flow. That flow is searching from the discovery page, where the challenge tab shows first and the user and music tabs each send the typed query to their own endpoint. The comment on the click of the first challenge item ends with "(job 21)". These numbers probably tracked some planning breakdown. They add nothing to what the test checks and will mislead once that numbering is gone. I'm dropping the prefix and the parenthetical and keeping the description itself: the Javadoc still starts with "Search from the discovery page", and the click comment still says it opens the star challenge's artist detail page.

This only touches comments, so the assertions, awaitCount calls and Pages.started on ArtistChallengeDetailActivity behave the same and no new test is needed. Other files carry similar labels, and I'll clean them the same way so the references don't survive in some places and not others.